The subscription callbacks in the withdraw presenter, and in the prize and prize-history presenters, cast every emitted value and every error to its type by hand, for example `(WalletInfo) walletInfo` and `(Throwable) throwable`. The casts are noise and suggest the API calls return raw types. The callbacks should read cleanly and keep the same behaviour: the same handler runs on success and on error.

In `loadBalance`, `loadWithdrawRule` and `submitWithdraw`, each `subscribe` call passes two lambdas. Each lambda casts its argument before calling a private handler. `onBalanceLoaded` takes a `WalletInfo`, `onRuleLoaded` and `onSubmitSuccess` take an `AccountInfo`, and the error handlers take the throwable. Those casts are only needed if `apiService.getWalletInfo()`, `getWithdrawInfo()` and `withdraw(amount)` return raw or untyped observables, so the lambda parameters infer as `Object`. I plan to drop the casts and let inference type the parameters. This only compiles if the service methods declare proper generic return types. I still need to check that declaration and give it the right type parameters where it is missing. The same applies to `mallApi`, `contentApi` and `prizeApi` for the prize presenters, which get the same cleanup.

I keep the lambdas rather than switching to method references. It is the smallest change and matches the surrounding style. I also rename the unclear `obj` parameter to `accountInfo`. Behaviour must not change: each callback still routes to the same handler. A test should stub each API call to emit a value and then an error, and check that the matching success or error handler runs with the exact object emitted.